The JSON adapter for DiagnosticDataInfoSourceData declares its diagnostic info list as holding nullable DiagnosticDataSource elements. This probably does not match the model's diagnosticInfoArray property. The adapter's types should agree with the model, so parsing builds the model without a type mismatch or a cast.

Right now diagnosticInfoArrayAdapter is typed as a JsonAdapter of a nullable list of nullable DiagnosticDataSource. The local diagnosticInfoArray in fromJson carries the same element type. The Moshi call builds the adapter from Types.newParameterizedType(List, DiagnosticDataSource) and holds no Kotlin nullability information, so only the declared Kotlin types need to change. I make the elements non-null and keep the list itself nullable, on both the field and the local. That way the value read from "DiagnosticInfoArray" can probably go straight into the constructor. Several other adapters are getting the same element-nullability alignment, some in the opposite direction, so I match each one to its model rather than applying a single rule.

Moshi does not check element nullability. A JSON array that contains null would still put a null into the list, and nothing stops it at parse time. I'll check whether the backend can send that. A test should parse an object with a populated array and an object with a missing or null array, and check the resulting field in each case.